In member management, when the server returns an empty or null member list, the screen keeps showing the old members while the stored list no longer matches. Tapping a row can then act on the wrong member or crash. The displayed rows should always match the latest server response.

Right now the member-info callback reassigns `list` from `commonValueBean.getData()` whenever `commonValueBean.issucc()` is true. But it only calls `memberManagementAdapter.setNewData(list)` when the list is non-null and has at least one item. If the server returns an empty or null list, the adapter keeps the old rows while `list` is empty or null. Click handlers that index into `list` by position, probably in the item-click listener, then read an out-of-range or null entry. The simplest fix is to push the returned list to the adapter every time, so the display and the backing list stay in step. The `administrator_id` search stays inside the size check, because it makes no sense without members.

I'm not guarding against null before `setNewData`. I need to check that the adapter's `setNewData` handles null, probably by treating it as an empty list. The click handlers should also be looked at so they use the adapter's data or tolerate an empty `list`. A test should load a non-empty list, then return an empty one and a null one, and check that the adapter shows zero rows and no stale click targets remain.